While a picture upload is paused, the picture grid on the UGC task detail screen never settles. Each time a picture tile is drawn with its upload marker, the grid is asked to redraw, which draws the tiles again and asks again. This wastes CPU and battery and can make the screen stutter. Drawing the grid in this state should show the upload marker on each uploaded picture once and then stop, with no further redraw requests from the drawing itself.

In UgcPicAdapter.getView, a picture tile is drawn inside one branch and the add tile in the else branch. Within the picture branch, when this.refreshing is true, the code sets the upload background on holder.uploadView, makes it VISIBLE, and then calls notifyDataSetChanged(). That call is the problem. Telling observers the data changed from inside getView makes the GridView rebind its children, which calls getView again, which notifies again. Nothing in that path changes the data, so the loop has no natural end as long as refreshing stays true.

The fix is to drop the notifyDataSetChanged() call from getView and keep the two visual updates. The marker is applied directly to the view being bound, so the view is already correct when it is returned and no second pass is needed. Whoever flips the refreshing flag through setRefreshing is the right place to request a redraw if one is needed. I still need to check whether setRefreshing, or its callers, already notifies. If it does not, a change of the flag might not repaint tiles already on screen. Still, that belongs with the flag change, not with drawing.

The test builds the adapter with a single PicItem marked uploaded and calls setRefreshing(true). It registers a DataSetObserver that counts onChanged calls and binds position 1 against a GridView parent. Position 0 is probably the add tile. The test then asserts that the ugc_task_step3_item_upload view is VISIBLE and that the observer was never called. Together these pin down that the marker still appears and that drawing alone no longer triggers a redraw.